The UI tests currently "click" views by calling performClick() on them directly, or by setting a CheckBox's state. That bypasses what a real finger would meet: hidden or covered views, views that are not clickable, taps that land on a child inside a row, and the way activities are really launched. So the tests can pass on screens a user could not actually operate. The discovery, group chat, discovery lists and vest login tests should act on views the way a user touches them. Screens that open as a result should be followed as real started activities.

Today the discovery test opens message search, Alice's search result, the visits row and the delete icon on a visit by calling performClick() on the view. For the search result it does not even follow a started activity. It reads the next started Intent off the shadow application, checks its component and the "toUid" extra, and then starts that Intent itself with Device.start. That proves the listener fired. It does not prove that a tap on that spot reaches the listener, or that the activity really comes up the way it does for a user.

I want every one of these interactions to go through Device.tap. The aim is a touch delivered at the view's position, so a view that is covered, not shown or not clickable fails the way it would fail on a device. I will check Device.tap's current implementation to make sure that is how it behaves. For the search result I tap the nickname text, R.id.nick_name_tv, inside the row instead of the row's itemView. That checks that a touch on the row's words still reaches the row's click handling. After the tap I use Device.next(5_000), as the other flows already do. I assert the activity's class is PersonalCenterActivity and read "toUid" from page.getIntent(). The later visit assertion against server.db.visits stays as it is.

The same swap belongs in the group chat, discovery lists and vest login tests. In the vest login test, ticking the terms checkbox with setChecked is replaced by a tap on check_login, which lets the CheckBox import go. The social sign-in test can no longer reach the WeChat button through openLogin. It has to set the app config that makes the one-click and social part visible, and wait for rl_login_bg_vest to be shown before tapping.